In LabelsScreensTest, each test builds activities to host the screens but never tears them down. Their coroutines and other pending work can keep running into the next test and touch state that belongs to it. Every screen should be gone before the next test starts.

Right now `host` builds a `ComponentActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The `@After` method only calls `manager.stop()` and `printer.close()`. Any composition, ViewModel-scoped work or looper message the screen has scheduled stays alive. The next test's idling of the main looper can then run it against that test's mocks.

A test can call `host` more than once, so I keep every controller in a list rather than a single field. Then in `@After` I walk the list and run pause, stop and destroy on each. After that I idle the looper so teardown callbacks drain, and only then stop the manager and close the printer. The revision screen test gets the same treatment with one controller. A test for this should check that a later test never sees leftover requests or state from an earlier screen.